Calls to ResManager.loadKDString across the tax modules pass a trailing `new Object[0]` that serves no purpose. It clutters every localized message and allocates a needless array on each call. These calls should use the plain three-argument form, with no change to the text or keys.

In FinanceTemplateSaveValidator, both messages load through ResManager.loadKDString with the text, key and resource project, plus an empty Object array. The first is the error for an empty entry list. The second is the duplicate-number message, which String.format then fills with row.getKey(). The empty array supplies no format arguments, so it is dead weight. I'm assuming a three-argument overload or varargs signature exists that resolves the same way, since the sibling validators make the same swap. I'll confirm that against the ResManager API.

I'm not moving substitution into loadKDString. String.format stays outside, so the %s placeholder and the key lookup behave as before. The same cleanup goes into the other validators, plugins, utils and AssetEnum that use this pattern. I'll grep for any calls still left. A test should check that an empty entry list still gives "请至少录入一行分录。". It should also check that a duplicated number still gives one formatted error per duplicated key.